When the device language is one with its own digits, such as Persian, the level timer art stops counting down. The frame name is built from localized digits, so no matching drawable is found. The timer should animate the same way in any language.

LevelTimeView works out a picture index from the remaining time and builds the background name with String.format("timer%04d", ...). It then looks that name up as a drawable, probably through reflection, since java.lang.reflect.Field is imported. String.format without a locale uses the default locale. Under "fa" the %04d is rendered with Persian digits, so the name no longer matches resources like timer0001 and the lookup fails. I'll pass Locale.ROOT so the digits are always ASCII. Wrapping the index in Integer.toString with manual zero-padding would also work, but the explicit locale keeps the %04d width intact and stays minimal. The Log.d format call only takes a %s string, so it doesn't need the fix.

The same bug exists in FlurryHelper.onWorldPassed, where "WorldPassed%d" would send localized event names, so I'll fix that too. The test should set the default locale to "fa", play a round, and assert that the levelTimeView background has moved past timer0001. It must restore the original locale in a finally block.